The workout ready screen extends an unclearly named base class and overrides lifecycle methods with one- and two-letter names like O, P, S and b0. It also reads arguments, context, activity and view through similar short members. Nobody can tell at a glance which callback runs when, and standard Fragment tooling and documentation don't line up with it. I want this screen, and the other fragments built the same way, to be plain androidx Fragments using the standard lifecycle callbacks and accessors. Behaviour must stay the same: setup, re-inflation on rotation, dialogs, analytics events and timer cleanup on detach.

Right now WorkoutReadyFragment extends androidx.fragment.app.s_2 and does its work in overrides called O, P, b0 and S. It reads its argument bundle from a field A, gets a context from y() and an activity from w(), and gets its root view from a field also named b0. It opens dialogs on whatever B() returns, resolves strings with E(...), and calls k0(false) during creation. From how they are used, O is clearly onCreate: it takes a Bundle and calls super. P inflates the view. b0 receives the view and savedInstanceState. S clears host and cancels timers. None of that shows in the names, so reading or changing this screen means translating every call first.

The fix is to extend androidx.fragment.app.Fragment directly and spell each member out. O becomes onCreate, P becomes onCreateView, the b0 method becomes onViewCreated, and S becomes onDetach. A becomes getArguments(), y() becomes getContext(), w() becomes getActivity(), and the b0 field becomes getView(). B() becomes getParentFragmentManager(), E becomes getString, and k0(false) becomes setRetainInstance(false). onConfigurationChanged and the detach callback currently just set Z = true, which reads like the framework's "super was called" flag set by hand. Calling super.onConfigurationChanged and super.onDetach gives the same effect through the normal path. I prefer this over adding a thin adapter that keeps the short names and forwards to real ones. That would keep both vocabularies alive and leave the confusion where it is.

Several things need care. The b0 name does two jobs here, the view-created override and the root view field. In onConfigurationChanged, the cast of the root view to ViewGroup has to become getView(), not anything tied to the method. onCreateView still builds a bare FrameLayout from the activity and inflates into it, so rotation can keep replacing its children under the same root. onConfigurationChanged still re-inflates and re-applies the switch state and listeners afterwards. The null check on the argument bundle stays. The comment above it already warns that a missing "exercise_object" leaves exercise null and the resource lookup then throws. I am not changing that behaviour in this pass, only renaming. Click handlers call getContext() for analytics the same way they called y(), so their timing relative to detach is unchanged.

This base class is shared. WorkoutFragment, ReminderFragment and HomeFragment extend it with the same short overrides, so they need the same conversion. That covers i0 to setArguments, z() to getLayoutInflater(), and C() to getResources(). The imports naming s_2 go as well, along with a comment in WorkoutFragment that still says "until O builds". I should also search the project for any remaining references to s_2 or its short members in other fragments and dialogs.

Getting the mapping of each short name right is the main risk. A wrong guess for B() would put dialogs on the wrong fragment manager. Reading the call sites makes it clear: show(B(), tag) on a DialogFragment wants a fragment manager, and from a fragment that is the parent one.

Tests should pin down a few things. Launch the fragment with exercise, action, progress and total arguments, and check that onCreate builds a video URI with the package name and resource id. Check that onViewCreated logs "ready_scr_workout". Trigger a configuration change and confirm the views are replaced inside the same root while currentSeconds is kept. Check that the sound, pause, speed and title clicks show dialogs on the parent fragment manager under the tags "sound_settings", "Pause", "speed" and "demo". Check that the pause dialog's progress string counts from one. Finally, check that detach clears host and cancels the timers.